The {x}, {y}, {z} and {coords} chat placeholders report the wrong block when a coordinate is negative. A player standing at -3.7 gets -3, but the block they stand in is -4. This makes shared coordinates point one block off in negative areas. Positions should be rounded down to the block in every direction, so the numbers match the block the player is actually in.

Today PlaceholderHandler turns the player position (client.field_1724, through method_23317, method_23318 and method_23321) into text with a plain int cast. A cast truncates toward zero, so positive values round down but negative values round up, and -3.7 becomes -3. The comment above the replacement even says this, yet the placeholder section describes the output as rounded down. The block index is the floor of the coordinate, so negative positions are off by one. I'll wrap each value in Math.floor before the int cast, so 12.9 still gives 12 and -3.7 gives -4, and I'll update the comment to match.

The {coords} placeholder builds its own "X Y Z" string from the same three getters. It needs the same fix, or it would disagree with {x}/{y}/{z} for the same position. Exact integers such as -4.0 and 0.0 stay as they are, and a value just below zero like -0.2 now gives -1 instead of 0. A test should check positive, negative, integer and just-below-zero inputs for both the separate placeholders and {coords}. It should also check that the two forms agree.